The small centered toast used across the app has a class name and method names that say nothing: it is a single-letter class, and both "set the position" and "show it" go by the same one-letter method, told apart only by their arguments. Every screen that pops a notice (delivery-area warnings, login prompts, add-to-cart and favourite confirmations) reads as cryptic calls. Please give the toast class and its two methods descriptive names throughout the project, so that call sites read plainly. What users see must stay exactly the same: the same texts, still centered, still shown at the same moments.

In this activity every user notice follows the same three steps. It builds a `com.ZalteZa.view.c` from `ScoreProDetailActivity.this` and either a literal string or a resource id. It calls `a(Gravity.CENTER, 0, 0)`, then calls `a()`. That pattern covers the "不支持当前区域配送" warning, which shows when `feeText` carries that text. It covers the `R.string.no_login` prompt, shown right after the login screen is started with request code 41. It also covers `R.string.favorite_added` when `goodDetail.collection == 1`, and the `add_to_cart_success` and `collection_success` confirmations in the reply handling for the cart and `add_collection` URLs. The behaviour is fine. The problem is that nobody can read it.

Two methods share the name `a` and differ only in arity. One positions the toast and the other displays it, so the call sites give no hint which is which. The class name `c` is unclear too, and it says nothing about what the view is for. I want the class to be `ToastView`, the three-argument method to be `setGravity`, and the no-argument one to be `show`. Those names match what the calls do and echo the familiar Android toast vocabulary, so the call sites explain themselves.

Other files point to a different option: `CheckOutActivity` and `BalanceActivity` each wrap the three steps in a private `toast(String)` helper. I could add such a helper here and hide the ugly calls. But that fixes one file and leaves the class itself as opaque as before, and this activity also passes resource ids, so it would need two helpers. Renaming the class and its methods fixes every caller at once. It is also purely mechanical, which keeps the risk low. I am not keeping the old name as an alias; two names for one toast would only bring the confusion back.

The rename has to reach every user of the class, or the build breaks. Besides this activity, `ProductDetailActivity`, `ProductDetailLoadMoreActivity`, `CheckOutActivity` and `BalanceActivity` all construct it. Other screens probably do as well, so I still need a project-wide search for `com.ZalteZa.view.c`. The callers use the fully qualified name, so imports probably don't matter here, but anything that imports the class by short name still needs a look. The renamed class must keep both constructor forms, one taking a `String` and one taking an int resource id, because callers here use both.

The edge cases are about keeping behaviour identical. Gravity stays `Gravity.CENTER` with zero offsets, and `setGravity` must still be called before `show`, as now. The text arguments don't change, including the hard-coded Chinese strings. The surrounding logic has to be left alone: the early star update before the `add_collection` reply returns, setting `collection = 1` in the reply handler, and the login redirect that comes before the prompt. I also need to keep the trailing whitespace and statement order in each block as they are, so no stray behaviour creeps in.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, a simple instrumentation test should construct the toast with a string and with a resource id, call `setGravity(Gravity.CENTER, 0, 0)` and `show()`, and confirm it displays the expected text. A manual pass over this screen should trigger the unsupported-region, not-logged-in, already-favourited and add-to-cart paths and confirm each shows its message centered, just as before.